The profile screen accepts a submission with the district, taluk, panchayath, village or CSC spinner still on its "Select ..." prompt. It also reports "Profile Updated", overwrites the stored profile and opens the confirmation screen before the server has replied, so a failed send looks like a success. The CSC id is picked by substring match, so a CSC whose name merely contains the chosen one can win. After a taluk change, the "village not available" choice disappears. Prompts should be refused, success reported only once the send is confirmed, and the CSC id should belong to exactly the chosen name.

In Myprofile, isvalidate checks the village and CSC spinners only for empty text. That check never fails in practice, because position 0 always holds either the stored value or a prompt. Nothing looks at district, taluk or panchayath at all. So a user who never touches the location spinners can submit "Select District" and the other prompts as real values. I'll add else-if checks, in form order, that compare the district, taluk and panchayath selections against their prompt texts. I'll also extend the village and CSC checks to refuse "Select Village" and "Select CSC" alongside the empty case. Because the chain is else-if, only the first failing field gets a toast, and the doc comment should say prompts are now refused.

In approve, the CSC lookup loops over MainActivity3.CscsData using contains, and every match overwrites cscid. A longer name that includes the chosen one, if it comes later in the list, therefore wins. Exact equality is what is meant. If nothing matches, cscid still keeps its old value, and parseInt still throws on a non-numeric id; the comment should say that. The same contains loop exists in the booking-style screen, activity_auto, activity_request and Mainmenu, so I'll switch those to equals too. Mainmenu matters most, since it matches against MainActivity3.csc, which can be the "Select CSC" placeholder. I'll add the same "Select CSC" refusal to the other validators.

The bigger problem is timing. approve calls videodata.execute and then immediately shows "Profile Updated", copies name, mobile, village, csc and the rest into MainActivity3, sets msg and starts activity_alert. Because execute returns at once, all of that happens whatever the server does. I'll override onPostExecute in an anonymous videodata and move the toast, field writes and navigation there, guarded on a non-null reply. On null I'll show "Profile not updated" and leave the statics alone. This depends on videodata's background work returning null when the request fails. That still needs a look, and it may need changing alongside this. The captured locals need to be effectively final, which they should be as plain assigned strings. activity_school has the same premature toast and field clearing and gets the same treatment. In activity_request, opening the documents screen right after getdocuments has the same race. Passing a completion callback means getdocuments itself has to accept and run it, and that needs checking.

For the village list, the initial build puts the "വില്ലേജ് ലഭ്യമല്ല" entry at position 1, under the current value. The list rebuilt on taluk change adds only the current village and the filtered ones. I'll add the fixed entry right after MainActivity3.village there too, so position 1 is consistent, and fix the comment that describes the mismatch.

One edge case: onPostExecute may run after the user has left the screen. Starting activity_alert from a finishing activity is probably harmless, but worth keeping in mind. A retry after a failure re-sends the full form, which is fine, since nothing was committed the first time.

Tests need to change in ProfileTest. The existing happy path can't assert MainActivity3.csc right after the click; it has to wait for it. A new test should submit with untouched location spinners and expect "Please enter your district". It should then fill district, taluk and panchayath and expect the village message, then the CSC message. Next it should point the server at an unreachable address and expect "Profile not updated", with the name unchanged and no started activity. Finally, after restoring the server, it should submit again and check that the chosen CSC name and its own id land in MainActivity3, ideally choosing a name that another CSC's name contains.